On the Ferris wheel game screen, every time the screen resumes (returning from another screen or from the background), the websocket observers for the wait-open-prize, open-prize, hot, and star coin events are registered again against the same owner. After a few resumes, one draw result triggers its handling several times: the board resets repeatedly and the balance reloads more than once. Each websocket event should be handled exactly once per owner, and game info should still refresh on every resume.

Right now `onStateChanged` handles every ON_RESUME the same way. It saves `source` into `lifecycleOwner` and calls `observe(source, Observer { ... })` on `waitOpenPrizeEvent`, `openPrizeEvent`, `hotEvent` and `starCoinEvent`. Each call wraps a fresh lambda, so LiveData sees a new observer every time and adds it. Those observers only go away when the owner is destroyed, and a pause/resume cycle does not destroy it. So the observers pile up. The `openPrizeEvent` handler is the one that hurts most: it posts the round, sets `gameStatusEndTime` and `gameStatus`, and calls `UserManager.getInstance().loadBlance()`. All of that now runs once for each stacked copy.

The simplest fix is to compare the incoming `source` with the stored `lifecycleOwner` before I overwrite it. I capture that as `newOwner` using reference inequality, then guard each of the four `observe` calls with it. The game info reload stays outside the guard, so it still runs on every resume. I considered calling `removeObservers(source)` before registering again, but that would also remove any other observers of these shared LiveData on the same owner. Keeping references to the observers would need new fields. The identity check is smaller and keeps everything else as it is. If a different owner resumes, `newOwner` is true and it gets its own observers. The old owner's observers stay until that owner is destroyed, which is the same as today.

A test should resume the same owner several times, emit one `openPrizeEvent`, and check that the handler runs once and `loadBlance` is called once. It should also check that game info reloads on every resume, and that a second, distinct owner still receives events.